The JSON request classes in app.net.json use single-letter library names like p, v, u, ab and methods like I, bP, bQ, bR and bS, where Volley's own API names belong. No one can tell which Request callbacks are overridden or what they do, and the code can't be checked against Volley's documentation. The request classes, and the caches that also use these short names, should use the real Volley and support-library types and method names. Behaviour must not change: the same POST body, content type, rotation and error logging.

BaseJsonRequest extends a class named p and holds a listener of type v. Its constructor passes method 1 and the URL to super, along with an error listener of type u. Its overrides have opaque names. Reading the bodies, I forwards the parsed object to the listener. bP and bR both return the JSON content type. bQ delegates to bS. bS encodes the body as UTF-8 and applies rotateAlphanumeric with the stored rotation, and on UnsupportedEncodingException it logs through ab.d. These match Volley's Request, Response.Listener, Response.ErrorListener, deliverResponse, getPostBodyContentType, getPostBody, getBodyContentType, getBody and VolleyLog.wtf, so I rename each one in place. The logic stays as it is.

I am only renaming, not redesigning. Nothing else moves: the rotation field, the null-body handling and getPostBody delegating to getBody. JsonPostRequest needs the same treatment. Its parse method becomes parseNetworkResponse over NetworkResponse.data and headers, and it uses HttpHeaderParser, Response.success and Response.error with ParseError. BitmapCache should implement ImageLoader.ImageCache with getBitmap and putBitmap. ReferenceLruCache should extend LruCache and override entryRemoved with its full signature, and BitmapCache should override sizeOf with its full signature. If an override's signature is wrong it either won't compile or silently stops overriding, so I keep @Override everywhere and compile against the real libraries.

A unit test should pin down rotateAlphanumeric, since it carries the wire format. Letters and digits wrap within their own ranges. Other bytes, including multibyte UTF-8, are left alone. Negative shifts work. Rotating by 60 and then by -60 gives back the original JSON.